In the pull single-select dialog, the item click handler writes to an unclearly named field on the dialog and then calls an unclearly named method. The intent, dismiss the popup and then handle the chosen item, should read plainly, matching the other popup dismiss call sites.

Right now onClick deliberately does not call the item callback. It builds a PullSingleSelectItemRunnable holding the dialog, item, binder and holder, and stores it in dialog.OooOo0o, replacing any earlier one. It then calls dialog.OooOOO0(). Elsewhere OooOOO0 is being renamed to dismiss(), so the stored runnable is probably the after-dismiss task. Reaching into that field from a listener is fragile and hides the order of events. The popup's dismissWith(Runnable) expresses the same thing in one call. Keeping the field write and only renaming the call to dismiss() would leave the listener tied to the popup's internals.

I still need to check that dismissWith stores into the same slot, replacing any earlier runnable, and runs it only after dismissal finishes. Otherwise a second click before the first dismissal completes could behave differently. The dismiss listener, SocketMessageRunnable and AutoSocketListener move to dismiss() and the readable WebSocket names at the same time.

A test should check three things. A click does not invoke the item callback right away. The runnable runs exactly once after the popup is dismissed. A second click before dismissal replaces the first runnable.